Tapping a committee member in the yeweihui constitute screen crashes when the member's tag ends with an empty vm_hidden field, such as "7|x|1|". The click should work for every member whose tag has all four fields, even when the last one is empty.

In clickResult the view's tag is split on the pipe character with Java's plain split, and that form drops trailing empty strings. A tag like "7|x|1|" therefore yields only three parts, and reading cr[3] throws ArrayIndexOutOfBoundsException. The code before that point stores cr[0] in the vm_id field, which deleteThread and getDeleteData read later. So one blank trailing field is enough to break the tap.

The fix is to pass a negative limit, -1, to split. That keeps trailing empty fields, so cr has length 4 and cr[3] is an empty string. I prefer this to padding the array or checking its length, because the tag format is fixed. Whatever uses cr[3] still needs a look to confirm it handles an empty value. I'll also correct the comment that describes this behaviour. A test should click a view tagged "7|x|1|" and check that there is no exception, that vm_id is "7" and that the fourth part is empty. It should also check that a fully filled tag still parses the same way.